The Firestore wrapper and the other reactive helpers use RxJava only through short names like `n`, `b_2`, `p` and `r`. Operators are likewise bare letters such as `a`, `c`, `d` and `s_`, and none of these match the library's public API. Nobody can tell at a glance whether a call emits, completes, fails or flat-maps, and the code does not line up with RxJava 2 documentation. I want these helpers written against RxJava 2's real types and operator names. Every stream must keep exactly the same behaviour, so callers see no change.

Today every Rx touchpoint in RxFirestore goes through opaque names. Return types are `n<...>`, one-shot writes return `b_2`, and `checkAccessToken` returns `r<CustomToken, c_2>`. Inside the helpers, `n.a` is overloaded to mean both "create from a subscriber function" (with a `p<T>` cast) and "error with this Throwable". The emitter's `a` is overloaded to mean onNext, onError and "attach a cleanup". `s_()` completes, `upstream.d` flat-maps, and `.c()` turns an Observable into a completion-only stream. The behaviour is fine, but only argument types tell which overload is meant.

From how they are used, the names map onto RxJava 2 as follows. `n` is Observable and `b_2` is Completable. `p` is ObservableOnSubscribe and `r` is ObservableTransformer. On the emitter, `a(value)` is onNext, `a(throwable)` is onError and `s_` is onComplete. The cleanup call `a(registration::remove)` takes a no-arg lambda, so it is setCancellable rather than setDisposable. `n.a(Throwable)` is Observable.error, `upstream.d` is flatMap, and the trailing `.c()` in `done` is ignoreElements, which returns a Completable in RxJava 2. I keep the explicit ObservableOnSubscribe casts on the create lambdas, even though Observable.create has a single overload and the compiler does not need them to pick the functional interface.

I am deliberately leaving the Firebase and Play-services side alone. The Task-style `j`, the success listener `g`, the failure listener `com.google.android.gms.f.f_2`, and `FirebaseFirestore.getInstance().a/.b`, `Query::a` and `.d()` keep their current names. Renaming those is a separate concern, and mixing the two would make this harder to review. I also keep the `once`/`done`/`listen` structure instead of pulling in an RxFirebase-style library. The helpers are small, and replacing them would change semantics such as when completion fires.

The behaviour to preserve is specific. `once` emits the single result and then completes. A Firestore failure goes to onError through the failure listener. `done` completes on success and errors on failure; because of ignoreElements, no item leaks. `listen` forwards each snapshot as onNext and errors on a listener error. Disposing the subscription must still remove the ListenerRegistration, which is why I use setCancellable and not a Disposable. `checkAccessToken` must still sign in through `RxAuth.signInWithCustomToken` only when the status equals "ok". Any other status must fail with a Throwable whose message is that status. A null status simply does not equal "ok", so it becomes an error with a null message.

This cannot land alone. RxAuth returns the same Observable type that `checkAccessToken` flat-maps into, so it needs the same renaming. PaymentPresenter builds on these streams with `.c`, `.b`, `.a`, `.d` and a final `.a(f_2)`; those become doOnSubscribe, doOnNext, filter, flatMap, doFinally and subscribe(Consumer). The Kotlin view utilities also need converting: `emitter.b()` becomes isDisposed, the `e_2` lambda becomes a Cancellable, and the scheduler becomes AndroidSchedulers. The build must depend on the real RxJava 2 and RxAndroid artifacts. Any remaining caller that still imports the short names probably needs a look before this compiles.

Tests should pin down the semantics, not the names. `getDocument` and `add` should emit exactly one value and then complete, or error when the task fails. `setDocument` and `updateDocument` should complete with no items. `snapDocument` and `snapQuery` should emit repeatedly and call the registration's remove on dispose. `checkAccessToken` should flat-map into sign-in for "ok" and otherwise error with the status as the message.